Cloning a GroupBean throws a NullPointerException when any of its lists (users, devices, child groups or roles) has never been set. This happens, for example, with a group that has no members or no child groups. Copying a group should always work. A list that is missing in the original should come back as an empty list in the copy instead of crashing.

Right now GroupBean.clone() calls super.clone() for a shallow copy. It then builds fresh ArrayLists for userList, deviceList, childGroupList and roleList by iterating the originals and cloning each element. The for-each loops dereference this.userList and the other lists directly. Any of them being null throws an NPE from clone(). A bean created through the default path, or parceled without one of those lists, can easily have a null field. So the deep copy fails exactly where it is least expected. The fix is to guard each loop with a null check and leave the freshly allocated list empty when the source is null. The rest of the method then assigns those new lists onto the copy, so a null source ends up as an empty list on the clone.

I could have kept null as null in the copy. But the code already allocates new lists up front, and callers of the copy probably iterate without checking. An empty list is the friendlier result. The elements themselves are still assumed non-null. I'm not changing that here.

A test should clone a GroupBean with all four lists null and with each one null in turn. It should check that no exception occurs and that the clone's lists are empty and are not the same instances as the original's.